The onboarding profile presenter's Dagger factory declares its six provider fields and its constructor and create parameters with an unclear type, pj.c_2, rather than the standard injection provider interface. Other presenter factories in the project are moving to javax.inject.Provider, and this one should match so that callers and generated graph code can pass ordinary providers without wrapping or adapting them. The wanted outcome is that this factory accepts and stores javax.inject.Provider for every dependency. Construction order, field names, the null-handling contract and the presenter it builds should all stay the same.

Right now OnboardingProfilePresenter_Factory holds six public final fields typed pj.c_2<...>, for Preferences, PermissionRequester, StringRequestHandler, StringRequestInteractor, SettingsRepository and Logger2. The constructor stores each argument directly with no null checks. The doc comment says a null provider only fails once get() runs. The static create method forwards the six arguments to the constructor in the same order. The need here is consistency with the rest of the graph, not a behaviour bug. The sibling factories are OnboardingParentalControlPresenter_Factory, PairingCompletePresenterFactory and PairingBluetoothPresenterFactory, and they are being switched to javax.inject.Provider at the same time. If this one stays on pj.c_2, whatever builds it would have to supply a different provider type for this one factory.

I'll replace pj.c_2 with the fully qualified javax.inject.Provider in the field declarations, the constructor signature and the create signature. I'm writing it fully qualified, not as an import, to match how the sibling files spell it. That also keeps the type visibly distinct from dagger.internal.Factory, which the class implements. I considered keeping pj.c_2 and adapting at call sites, but that would leave this factory as the odd one out. I'm leaving the field names (hearingAidProvider, activityContractProvider and the rest) alone even though they don't describe their types well. Renaming them would widen the change and could break anything that reads these public fields.

Parameter order has to stay exactly as it is. create forwards positionally, so changing the type on one signature but not the other would fail to compile. Reordering either one would silently miswire providers of different types only if two of them shared a type, and none of the six do. The get() body and the static instance-building helper probably just call .get() on each field. Provider exposes get(), so those bodies should compile unchanged, but I still need to check that they use no pj.c_2-specific method. The null-handling contract in the doc comment stays accurate.

Other things still need a look. Component or module code that calls OnboardingProfilePresenter_Factory.create must now pass javax.inject.Provider instances. Whether pj.c_2 is a subtype of Provider or something unrelated decides how much churn that causes. A good test builds the factory through create with six stub Providers and checks that get() returns a presenter wired to those exact instances. It should also check that a null provider doesn't fail at construction but does fail at get().